The ferry screens (fare, timetable, routes, adapters) use unclear local and parameter names such as `ferryLine_s`, `ar`, `iii`, `isNigth`, a setter argument called `start` that holds an end point, and a bare `i`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the fare fragment's refresh logic, the list of lines from `DataDatabaseHelper.getInstance(context).getFerryLineList()` sits in a local named `ferryLine_s`. That name is only `_s` away from the `ferryLine` field, which it is used to set. The code takes the first entry as a fallback. It then scans the list for a line whose id matches the `shown` line and picks that one instead. I'm renaming the local to `ferryLines` so the plural reads plainly and can't be confused with the field. The same cleanup applies elsewhere. In the timetable fragment, `ar` becomes `ferryRoute` and the redundant parentheses around `ferryLine_s` go. In the content fragment, `iii` becomes `hourIndex` and the misspelled `isNigth` becomes `isNight`. The `FerryRoute` setters get parameters named after the fields they set. The adapter and view-pager methods use `parent`, `viewType` and `position`.

These are local names only, so no callers change. The renames outside a method body are the parameters of the `FerryRoute` setters, the adapter methods and `getCustomTabView`, whose comment gets updated to match. I'm keeping the loops and conditions exactly as they are, including the empty-list case where `ferryLine` stays null. A build plus the existing screen behaviour, with the same line selected after refresh, is enough to confirm nothing shifted.